Call sites load images through ImageLoader2 in inconsistent ways. Some call getLoader(), others getInstance(), and the method varies between loadImage, display, loadNet and load. Every call site, including the auction thumbnail in OrderAdapter, should use one accessor and one load method, so the image-loading API is uniform and easier to maintain.

OrderAdapter builds the auction thumbnail from the first URL in the list and sizes it with fitImageUrl, using dimensions from x165 and y146 cast to int. It then calls ImageLoader2.getLoader().loadImage. Elsewhere the same job is done through getLoader().display, getLoader().loadNet, getInstance().display and getInstance().load. ImageLoader2 is probably being consolidated around getInstance() with a single loadImage entry point, so the older names are going away. I'm not keeping getLoader() as an alias, because two accessors were exactly the source of the drift.

In this file only the accessor changes. The URL, the size calculation and the ImageOptions.Builder(-1, R.mipmap.ico_default) argument stay as they are. The sibling adapters and activities need the same edit, and it still needs a look whether every overload is served by loadImage, since PreviewAuctionTypeAdapter passes ImageOptions.Options rather than a Builder. A check should pin down that the thumbnail still loads with ico_default as its fallback, and that the build has no remaining getLoader() references.